The cart and promotion views look up their layouts, view ids, strings, colours and drawables through scattered resource-holder classes such as CartLayouts and CartViewIds. They should resolve these through the app's generated resource class, so the references point at the real resources and the views inflate and find their children correctly.

Today MaskImageViewV2 inflates its mask layout through CartLayouts.shoppingcart_maskview and looks up the image, the sold-out and customization layouts, and both texts through CartViewIds. Sibling views lean on similar holders: ColorRes and CartStrings in the gift list, and LayoutRes2, ViewIds and ColorResources in the promotion views. These holders add an extra layer between the code and the actual resource ids, and the plan is to read every reference straight from com.torlanix.R. For this file that means one import and six references: R.layout.shoppingcart_maskview plus the R.id entries under the same names. I could keep the holders and fix them, but a single source of ids is simpler and removes the risk of them drifting apart.

Behaviour otherwise stays as it is. The mask layout is still inflated with a null parent and never attached, as the comment notes. Because every resource name is kept, each one probably needs to exist under that exact name in R. Other cart and promotion classes get the same switch. A test should inflate MaskImageViewV2 and check that each field is non-null.